The catalog binding factories, starting with the NorroriaCatalog one, refer to their supertype, the provider type and the null check through short, unclear names such as f.d.c, g.a.a and e.d.a.c.a.b. Readers cannot tell what these are without digging. The factories should use the fully qualified Dagger and javax.inject names so their contracts are clear to anyone reading or maintaining them.

Today NorroriaCatalogBindingFactory implements f.d.c and holds a g.a.a<FertilizationTasks> repositoryProvider, which its constructor also takes. The static provide passes the result through e.d.a.c.a.b together with the message "Cannot return null from a non-@Nullable @Provides method". Going by the usage, these look like the factory interface, the provider, and a not-null precondition. I intend to name them dagger.internal.Factory, javax.inject.Provider, and dagger.internal.Preconditions.checkNotNull. Behaviour should stay the same: the null check keeps its message, provide still delegates to module.provideNorroriaCatalog, and each get() still asks repositoryProvider again.

Renaming only this file would leave the set inconsistent, so the sibling factories get the same treatment: Crop, Field, Labor, SyncRepository, PhotoSource, GeoRepository, SettingsSource. Whatever builds these factories probably passes a provider, and I still need to check that callers hand over a javax.inject.Provider and that the dagger classes are on the classpath. A test should confirm that provide returns the module's result and throws with that message when the module returns null.